When a segment tab is tapped, or a segment is opened from a link, the delivery car list should bring that segment's heading to rest just under the sticky tabs. At the moment the heading can end up hidden behind the tabs, especially before the tabs have first appeared.

The jump to a segment calls scrollToPositionWithOffset with list.getHeaderHeight(false) as the offset. StickyHeaderRecyclerView inflates the header with visibility GONE, so the header is probably never measured until it is first shown. Its height then reads as 0, and the section heading scrolls to the very top, underneath the tabs. My fix has two parts. First, I inflate the header as INVISIBLE so it takes part in layout and gets a real height. Second, where the height still comes back as 0 or less, I fall back to tabHeaderHeight. That way the offset never collapses to zero.

The existing test theListShowsItsSegmentTabsAndGoesToTheLinkedOrTappedSegment cannot check this properly as it stands. It gives each segment a single car, so the list is too short. LinearLayoutManager cannot scroll past the end, and the last segment can never reach the row under the tabs. I give each of Compact, SUV and Van four car classes. The test should then confirm that every segment, the last one included, lands directly beneath the tabs.